TemplateDownloadCallback (and SplashNavigationTask) extend com.bumptech.glide.d_2, a catch-all class with unclear methods such as x(), q(), H() and U(). Nobody reading these callbacks can tell they are permission-grant handlers. Give them a clear permission-handler base and a readable granted callback, so the flow is obvious to maintainers.

Today TemplateDownloadCallback extends com.bumptech.glide.d_2 and overrides x(). In practice x() is the "permission granted" hook. It maps the template type (1 logo, 2 poster, 3 invitation, 4 business card) to a callback type one lower, and that value picks the base URL. The same d_2 class also serves as a view-lookup helper through q(id, root) and as an index checker through H and U. One opaque class is doing three unrelated jobs. I want these callbacks to extend com.nabinbhandari.android.permissions.PermissionHandler and override onGranted() instead. That makes it obvious they run once permission has been granted.

Renaming x() on d_2 alone would leave the mixed responsibilities in place, so I am splitting the class. SplashNavigationTask gets the same base and override. The view-binding callers move to ViewFinder.findChildViewById, and SubList moves to IndexChecks.checkElementIndex and checkPositionIndexes. Every other subclass of d_2 and every caller of q, H and U still needs a look so nothing breaks. A test should confirm that onGranted still passes type minus one and the unchanged id and key to the API.